The search screen no longer builds against the reorganised shared packages. It still posts its own loading-state type. The ticket observer is attached to a property the ticket view model no longer exposes under that name. Imports for the owner lambda and the service locator point at old locations.

The search screen should use the shared loading model that the view model and ticket handlers already check. That way, observers recognise the loading state and show it before results arrive.

When a query is submitted, SearchFragment posts `new LoadingState()` to `viewModel.searchState` before it builds a `SearchPassesFetch` from `viewModel.repository` and starts collection on the background dispatcher. The view model and the ticket result handlers now work with `com.calriria.app.common.model.Loading`, together with `Success`, `ErrorState` and `ResourceState` from that package. A `LoadingState` instance would probably not match any of their type checks, so the loading UI would be skipped. I am replacing it with the shared `Loading` so that one type flows end to end.

The repository is a `common.ServiceLocator`. Sibling fragments now import `bindings.ServiceLocator` for their navigation args, so the bare name is probably ambiguous or wrong here. I am fully qualifying the local variable to `common.ServiceLocator` rather than renaming imports further. `OwnerLambda` now lives in `callbacks`, matching the other dialog fragments. The ticket view model's observed LiveData is `dialog`, so the `ObserverWrapper` around `SearchListener(this, 3)` must attach there. I still need to check that the payload `SearchListener` case 3 expects matches what `dialog` emits.

A test should pin three things. Submitting a query leaves `searchState` holding a `common.model.Loading` before any result. The repository passed to `SearchPassesFetch` is the view model's. Updates to the ticket view model's `dialog` reach the search screen's listener.